Event tracking in the liveness SDK is written two different ways depending on the screen. The loading page and the screen-recording service set a "module" and use one holder and method name. The distance/flash detect activity sets a "category" and uses a differently named holder and method. Nothing guarantees that every screen records the same fields. I want a single tracking API that every screen uses to build session events. Each event should carry its name, biz token, liveness type, page, running index and time, so the session's event log is consistent wherever an event comes from.

In the loading activity, every report follows the same pattern. It sets `Tracker.module = "liveness-sdk"`, takes `Tracker.SingleHolder.instance`, and passes `event(name, token, 4)` to `EventReporter.report`. This covers the entry event, the quit icon, confirm-quit (which also reports `cancel_loading:user_cancel`) and cancel-quit. `MediaProjectionService` follows the same pattern for the screen-video events. The distance/flash detect activity instead writes `Tracker.category` and calls `Tracker.Holder.INSTANCE.createEvent`. Two spellings for one concept invite drift, and it is unclear which one defines the record's shape.

I'm settling on one builder class. It has a static `pageName`, a `Holder.instance` singleton, and `event(name, bizToken, livenessType)`. That method delegates to `indexedEvent`, which writes `event_id`, `biz_token` (an empty string for null), `liveness_type`, `page`, `index`, `background` and `time`. I'm not keeping the old names as aliases, because every call site would then still need reading twice. Every caller moves to the single form: this activity, `MediaProjectionService`, the distance/flash activity, and probably other screens that still need a look.

The page is static shared state that is read when the event is built. Each call site therefore keeps assigning `pageName` right before building its event, as it did with `module`. The repeated assignment in the confirm-quit callback is harmless. The index comes from a synchronized static counter, so events from the dialog callbacks and the recording service get distinct, increasing numbers within a session. The liveness type stays 4 on this page. A test should check that an event built after setting the page carries that page, the given name and type, an empty biz token for null, and an index one higher than the previous event's.